The road jobs tests only exercise the surveyor: filling in, saving, deleting, splitting and working offline on roads. Nothing covers the checker's side. A checker opens a road sample task, taps a sampled road on that task's map, and records a verdict on the road's form. That verdict is pass or fail, an error type, an opinion and a photo. Because no test covers this flow, a regression in how the verdict reaches the server would go unnoticed. Add a test for it. The test should confirm the verdict is stored and can be read back for that road and sample task.

In the test class, setUp starts the chain server and then logs in as "survey", storing the result in home. Every test therefore begins as the surveyor. The new test has to sign in as "check" instead. Logging in twice in one test would be muddled, and the second login might not replace the first cleanly. So I'll leave only the server start in setUp and move the surveyor login into a small private helper, surveyor(). Each existing test calls it as its first line, so their behaviour stays as it is. The checker test calls StartChain.loginToHome("check", ...) directly.

openFromMap builds the feature JSON the map page would hand over when a road is tapped. It includes bh, dlbh and status, then asks for the form. On the sample layer, a tapped road also carries the sample task it belongs to. The form probably uses that to decide whether to offer the sample check button and which task the verdict goes to. I'll overload openFromMap with a sampleTaskId argument that adds "sampletaskid" to the attributes when it isn't null. The old two-argument version delegates with null, so existing callers send the same JSON as before.

The test reaches the map the way a checker would. It builds SampleTaskListActivity and waits until the recycler view has items. Robolectric doesn't lay out a RecyclerView without help, so I'll measure and lay it out at a fixed size to get child rows. Then it clicks the row whose tv_line1_left reads "天河区道路抽样核查", idles the looper, and takes the next activity as the MainMapWebMapActivity. From there it opens road 200001 with task "samp-road-1".

One snag is that the form's pages reuse view ids. btn_sample or rv_datas can exist several times, some hidden, and a plain findViewById could return a hidden copy. I'll write a recursive shown(view, id) that returns the first view with that id where isShown() is true.

Clicking btn_sample should bring up QG_SampleResultDialog as a fragment. I'll find it by scanning the fragment manager in a verdict(form) helper and pump until both it and its view exist. In the dialog the test marks the result as no on sc_result, ticks cb_error_attribute, and types "车道数与现场不符" into the et_content inside af_suggest. It adds a photo through ip_check_photo, using the existing photo helper, and taps tv_sure. Then it pumps until the form is finishing.

The test should pin down three things. The toast "提交核查结论成功" appears. Reading the result back through SampleTaskRepository.getSampleObjectResult("200001", "samp-road-1", "440106") returns pPass "3" and pOpinion equal to the typed text. I'm taking "3" as the stored code for a failed check with an attribute error and 440106 as the district code the fixture uses; both need confirming against the fake server data. Checking the stored record, not just the toast, shows the task id really travelled from the tapped feature through the form to the server.